The shared helper on ImageRequests that is called between setting a layout node's compound key hash and its modifier has a name, installDefaults, that suggests setup defaults. It actually applies a pending node update. Call sites should read clearly and consistently under an accurate name.

In MultiCaseComposeLambda, the node setup sequence calls updateIfChanged for the scope map and the boxed compositeKeyHash. It then calls ImageRequests.installDefaults(composer). The other screens follow the same pattern, and their node's modifier update comes right after this call. The name doesn't match the call's role in the node-update sequence, which is misleading. I'm renaming it to applyNodeUpdate, which describes what happens at that point. I'm renaming rather than wrapping or aliasing so the old misleading name doesn't survive alongside the new one.

This is a pure rename. Arguments, call order, and surrounding updateIfChanged calls stay the same. Every caller must switch, including HunterPlanScreen, PrivacyScreen, ListingDetailComposables and DealershipScreen, plus the helper's own declaration. Related renames on the same class go along with it: intToSp, createMutableState and AsyncImage. A comment in PrivacyScreen still says "installDefaults" and probably needs updating too. No behaviour changes, so a test only needs to pin down that the rendered layout and recomposition stay identical and that everything compiles.